The receipt senders screen needs its chain-click callback to plug into the screen as a plain one-argument function, the same way the other senders callbacks do. Tapping a chain must still open that chain's ad, and a null chain must still fail before any navigation.

ReceiptSendersChainClickReference is a FunctionReferenceImpl bound to the activity's onChainClick. It implements the typed Function1<Chain, Unit> with an invoke(Chain) that returns Unit, calls handle and returns Unit.INSTANCE. handle forwards to showChainAd, and a null chain throws there. The sibling references (chain ad click, reload, see-all) are being moved to the same shape, and the senders screen takes these callbacks as function parameters. I want all of them to present the erased signature, so invoke(Object) returns Object.

So the class implements raw Function1. invoke takes an Object, casts it to Chain, calls handle and returns Unit.INSTANCE. I keep the cast and leave the null check inside handle rather than adding one, because a null passes the cast and the existing check still fires before navigation. Anything that is not a Chain now fails at the cast with a ClassCastException. A test should pin down three things: invoking with a Chain reaches showChainAd, the call returns Unit.INSTANCE, and a null argument throws before any launcher is used.